The parameter of the backup wrapper builder in BackupRestoreManager is called localTableType, but the value it holds is simply the table type being backed up. The name misleads readers about where the value comes from. Rename it so it reads accurately, with no change in behaviour.

buildBackupWrapper takes an int and branches on it. For 2 it fetches the fund object from USER_SELECT_LIST_DBLOADER. For 1, 4, 5 or 6 it creates a new JSONObject and fills it through getJsonObjectBySelfType. The "local" prefix suggests the value is a local copy or a local-only table kind. In fact it is just the table type the caller passes in, which is also what gets forwarded to the loader. Calling it tableType matches how it is used.

This is a pure rename of a private method's parameter. Callers pass positionally, so nothing outside the method needs to change. I am not touching the branch values or adding constants here; that would change more than a rename should. The one thing to confirm is that every use inside the method is renamed, so no stray reference remains and the method still compiles. A test only needs to confirm the wrapper output for each type is the same as before.